OnboardingInfo (and ApplianceNetworkConfiguration) now get their Parcelable support generated instead of hand-written, so the onboarding page params that read them back by calling their CREATOR directly no longer build. These params must build again and still survive a parcel round trip unchanged.

OnboardingConnectToAccessPointParams has a hand-written creator. It reads OnboardingInfo and then Provisioning, in the same order writeToParcel writes them. It reads OnboardingInfo through OnboardingInfo.CREATOR.createFromParcel. With a generated implementation, CREATOR probably cannot be referenced from Kotlin source, so that call fails. The Parcelize runtime's parcelableCreator<OnboardingInfo>() returns the same creator without naming the field, so I use it. I could rewrite the params class itself with the generated approach. That would be a bigger change, though, and it could change the parcel layout. Provisioning is still hand-written, so its CREATOR call stays as it is.

The same swap is needed in OnboardingPermissionParams and OnboardingSendNetworkToApplianceParams. ApplianceNetworkConfiguration gets it there too. The read order must still match writeToParcel. I should check that writeToParcel still calls info.writeToParcel directly rather than writeParcelable, because the two formats differ. A round-trip test should write each params object to a Parcel, rewind it, read it back, and assert it equals the original.